The parameter that carries an accessory command name in the notifier base class and its subclasses is called `pcc`. The name is unclear and says nothing about what it holds. Rename it so that readers and implementers of `createConfigWithPayload`, `getExecTopic` and the command-to-iid lookup can tell it is a command string. Behaviour must not change.

Today `BaseNotifier` takes a string named `pcc` in three places. In `createConfigWithPayload` it is switched on, and only "command_name" is handled. In `accessoryCommandToIid` it is matched against the config mapping values, returning the first matching key or -1. It also names the parameter of the abstract `getExecTopic`. The value is clearly a command name, because subclasses like `AirConNotifier` and `BeepNotifier` switch on strings such as "operation_status" and "command_beep_control". `pcc` is unclear, so I am renaming it to `command` throughout.

This is a pure rename. In the base class the switch cases, the null mapping check, the first-match rule and the -1 fallback all stay as they are. Parameter names are not part of Java's override signature, so nothing forces the subclasses to follow. I still want them consistent, so the overrides and their `super` calls get the same name, and so does `AirConNotifier`'s local variable in its message handling. Any other subclasses probably still need a look. No new tests are needed beyond the existing ones staying green.